The user info screen builds the avatar preview, shows the third-party bind dialog and starts one-key phone binding through helper methods whose names say something else. A factory that takes an icon URL is called as if it handled a permission result. A dialog is obtained from what reads as a page-name getter, and its callback is set through a method called "login". The screen should use names that say what each call does, and its behaviour should stay exactly the same.

Right now the avatar click gets its preview fragment from HeadPreviewFragment.handlePermissionResult(userInfoBean.getIconUrl()), though that call only builds a fragment from a URL. showBindThirdDialog gets its dialog from BindThirdDialog.getPageName() and then passes the BindThirdCallback through login(...). The one-key bind flow calls oneKeyLoginHelper.startLogin(listener, "bind"), but the listener's onTokenFailed path shows that the call is really a token request. On failure that path calls OneKeyLoginHelper.logFailure(s), then falls back to BindPhoneActivity.launch(activity, "bind") and quits the auth page. Anyone reading this class is misled about what each step does. The helper classes probably expose clearer names now: newInstance, setResultCallback, requestLoginToken and parseErrorMessage. That means this caller has to switch over or it won't compile.

I'll only swap the call sites and keep the arguments, the callbacks and the 250 ms toolbar timing as they are. I won't wrap the old names or add aliases. Two names for one thing is the confusion I'm trying to remove. The result of parseErrorMessage isn't used here, and I still need to check that this matches what the helper expects. Other callers of the old names elsewhere also need a look. A test should check that a click on the avatar still opens the preview with the icon URL. It should also check that cancelling the bind dialog still only logs. A token failure should still open BindPhoneActivity with "bind" and close the one-key page.